The live-scores activity for basketball no longer lines up with the code around it. It reaches into the view model through accessor names that are being replaced. It points at observer and click-listener helper classes whose names say nothing about what they update. It also talks to the LRecyclerView library through unreadable internal type and method names instead of its public interfaces and divider builder. The activity should build against the current view-model accessors and the library's public API, and every helper should be named for the view it drives. Behaviour must stay exactly the same.

Today the activity keeps fourteen observers and click listeners as fields and wires them in onCreate. Their class names, such as LqLiveScoresLoadingObserver and LqLiveScoresScoreObserver, suggest loading spinners and scores. The LiveData they are attached to says otherwise: getTab1Checked, getTab1ResId2, getTitle1ResId2, getHiddenCount2 and so on. These are tab-selection flags, tab label resource ids, client-type counts and a hidden-match count. The view model is moving to plain accessor names: isTab1Checked, isTab2Checked, isTitle1Checked and isTitle2Checked for the Boolean flags, and getTab1ResId, getTab2ResId, getTitle1ResId, getTitle2ResId and getHiddenCount for the rest. Once it does, this file stops compiling, so the call sites have to follow.

While I touch each call site, I want each helper class named after what it actually does. Tab1SelectedObserver goes on isTab1Checked and Tab1TextObserver on getTab1ResId, with the same pairing for tab 2. Tab3TextObserver goes on getHiddenCount. The title-1 pair drives the football client button, so it gets ClientZqCheckedObserver and ClientZqCountObserver. The title-2 pair gets ClientLqCheckedObserver and ClientLqCountObserver. The auto-click observers, the list observer, and the tab, filter, scroll-top, scroll-bottom, extra and sort click listeners get descriptive names as well. So does the inline observer on getNoMatchesVisible. I am leaving the field names (loadingObserver, scoreObserver and the others) as they are. Renaming them would widen the change, and it does not affect which instance is registered with which LiveData. The comment that field observers are reused for the activity's lifetime still holds.

The recycler setup has the same kind of problem. It casts to com.github.jdsjlzx.a.b_2 and com.github.jdsjlzx.a.g, and it builds the divider through DividerDecoration.a_2 with chained calls all named a. It should use the library's public surface: IRefreshHeader and OnRefreshListener from com.github.jdsjlzx.interfaces, and DividerDecoration.Builder with setHeight, setColorResource and build. I could keep the opaque names and just add comments, but that leaves the file tied to names the library does not expose. The schedule activities are getting the same treatment, so doing it here keeps the package consistent.

Behaviour has to stay identical. The order of the observe calls stays the same. The raw Observer and View.OnClickListener casts stay. The divider stays at 2.0F with R.color.color_EAEAEA. Load-more stays disabled, and the refresh listener is still attached after the adapter is set. The one mapping I must get exactly right is which accessor feeds which helper. Swapping the title-1 and title-2 observers would make the two client buttons show each other's counts, and that would still compile.

The new helper classes need to exist with constructors that take the activity. That is probably a set of renames of the existing helpers, so their bodies and whatever they call on the activity still need a look. The view-model accessor renames have to happen together with this. I also need to check whether anything else still references the old helper names or the old getters.

A test should pin the wiring. For each LiveData on the view model, posting a value should update the matching view: tab 1 and tab 2 text and selection, the lq and zq client checked state and counts, the tab 3 hidden count, and the to-top visibility. Clicking each button should fire its intended listener. The recycler view should end up with the arrow refresh header, the 2.0F divider and load-more off.